When a doctor picks a patient from the plain patient list, the screen closes with RESULT_OK but returns no patient name, id or head image. Callers therefore learn nothing about which patient was chosen. The pick should return those three details, the same ones the health-user picker returns.

In PatientListActivity the item click handler calls getIntent() and discards what it returns, then calls setResult(Activity.RESULT_OK) with no data and finishes. The caller gets a success code and nothing more. The health-user picker already returns "name", "id" and "head" extras. Callers probably expect the same keys from this list. The fix is to take the launching intent and put the clicked patient's getPatientName, getPatientId and getHeadImage onto it under those keys. Then pass it to setResult, so this screen and the other picker return the same result.

In ArchivesTest the unfocused PatientListActivity case should check more than the result code. It should read the result intent and compare the name and id with the known patient. It should also check that the head matches the one the users picker returned. In the same test, the head URL prefix assertion changes to https, in line with the https expectations in the other tests.